Toasts and log calls across the app go through several different helpers with different names and call styles. Some call showToast, some call show, some use a toast extension, and some use an unclearly named g_2.b. Every user-facing toast should go through one consistent ToastHelper entry point. Then messages behave alike everywhere, and future code has one obvious API to call.

In this click listener, when getViewModel().currentCity or currentLatLng is still null, a toast is shown through ToastHelper.showToast(this, …), and the click stops there. The toast tells the user to retry, because BusAmapFragment.start needs both the city and the position. Other places in the project reach toasts through util.ToastHelper, helper.ToastHelper, common.ToastHelper, toast.ToastUtils, a ktx toast extension and g_2.b. I am converging all of them on toast.ToastHelper.show, so the showToast calls here have to become show. The import of toast.ToastHelper in this file probably already fits, but that still needs a look.

The message texts and the null checks stay exactly as they are. Only the method name changes. A null collects list still returns silently, and an out-of-range position still throws; I am leaving that alone. The same rename is needed in the data-binding click handlers, CollectBusToastRunner, and the location listeners, which also move their LogUtils and Logger.log calls to logging.Logger. A test should pin down that a click with no city shows the city message, that a click with no position shows the position message, and that neither case navigates.